The site import units all implement SiteImportUnit, but each one names its two entry points differently: importData, importFromReader, importFromBackup, importMaps, importSiteProfiles, checkImport and so on. This makes the contract hard to follow and keeps callers from treating units uniformly. I want every unit to expose the same pair of operations under a single, consistent name. SiteSiteImportUnit should also use SiteLockManager from its domain-level location.

In this unit, importFromReader reads a SiteBackupDTO from the BackupReader and passes it to importData, which casts the object and works on the existing site. Other units do the same thing under other names. There is importFromBackup in the authentication and portal units, importMaps and importMapsFromReader in the map unit, and importSiteProfiles in the profile unit. The voucher and local-user units even use importData for the reader path and checkImport for the object path. The two operations take different parameter lists, so I am unifying both as overloads named importSite. A BackupReader overload and an Object overload resolve unambiguously. Here the reader overload calls importSite(siteBackupDTO, ...) with three arguments, so it binds to the Object overload.

The interface's abstract methods probably need the same renaming, and every caller in the import orchestration needs updating to match. That code still needs a look. The SiteLockManager import moves from the apigateway configure package to com.jaltatia.omada.domain.lock. The bodies stay as they are apart from the delegating call, including the comment that a missing site lookup throws. A test should confirm that the reader overload delegates to the object overload. It should also cover units where the object overload returns null, like voucher and local user, so callers still handle that case.